Project tests keep repeating the same three-step setup: look up a user by phone, sign them up for a DAO's task, and mark that task completed. It is noisy and easy to get subtly wrong. Tests should be able to state "this user has done the task" in one step.

In ProjectTestBase there are already helpers for the steps. signedUp(d, task, user) handles the sign-up, and completed(task, user) handles completion, approving it and, when approved, calling closeTaskAudit as the owner. Tests such as ProjectMineTest.contentArea and ProjectCreateTest.taskDataOverview still string these together by hand. Each one fetches backend.userByPhone("13700000003"), binds it to a local, and passes that local to both calls. I'll add one helper to the base class that takes the Dao and a phone, does all three steps against d.task, and returns the User. Returning the user means a caller that needs it later keeps it, and one that doesn't can ignore it. Using also keeps the helper to one expression.

The callers lose locals like worker and done, so I need to check they aren't used further down those tests. In taskDataOverview, the second user only signs up and never completes, so that line stays explicit. While tidying, the thin click wrappers tap in H5Test and clickItem in UnionTestBase, plus their unused imports, can go in favour of click. Any callers of those wrappers still need a look. The existing tests that switch over should pass unchanged.